Opening a picture from the plain file list (the storage browser) does not work properly. The viewer only knows how to show pictures coming from the gallery screens, so when the file list opens it without saying which gallery list the picture came from, it shows the wrong picture set or nothing at all. What I want is for the viewer to show exactly the pictures the file list had, starting at the one tapped. Deleting a picture from the viewer should also take that row out of the file list afterwards.

Right now the viewer reads the position and type from the intent extras and then builds its pager from the gallery's static lists, ImagesActivity.imageList and ImagesActivity.items. The gallery fills those lists before it opens the viewer and passes the source key, Defaults.imagesKeyName. FileListFragment opens the viewer without that key. It leaves its own rows in FileListFragment.openImageList, and nothing moves them into the lists the viewer reads. So the viewer probably shows whatever the gallery last loaded, or an empty pager, and "pos" points into the wrong list.

My plan is to use the missing source key as the signal. When getStringExtra(Defaults.imagesKeyName) is null, I replace allItems with openImageList. I then rebuild both ImagesActivity lists from those items, one MediaItem per row, taking path from media.path and name from media.title. I give every row type 2, the picture-or-video type, because the file list has no date-header rows. Since both lists are rebuilt from the same rows in the same order, "pos" means the same index in each. The other option would be a second code path that reads openImageList directly, but then the pager, share and delete code would have to branch on the source. Filling the lists they already read keeps those paths unchanged.

Deletion needs a way back to the list. I'm adding a static list of file-list rows that MainActivity removes when the viewer returns anything other than RESULT_OK for request code 224, and MainActivity empties it after each use. I'm also adding a Context field so the delete dialog and the delete itself run against this activity. The MainActivity side, and the code in FileListFragment that fills openImageList, still need a look.

Edge cases: clearing the ImagesActivity statics replaces gallery data that a gallery screen further back in the stack may still rely on, so I need to check whether it reloads on resume. If openImageList is empty or "pos" is out of range, the pager has to cope. Only type 0 sets up the pager, share and delete, so the file list must pass type 0. A test should open the viewer from the file list with several images and a middle "pos" and check that the matching image shows. It should then delete one and check that the list loses that row, and that opening from the gallery, with the key present, still behaves as it does now.